Images and other plain http resources in the in-app help manual don't show up. The web view client hands back an empty answer for any request it doesn't fetch itself, so the page never gets the content. Resources the client doesn't handle should be left to the page to load normally. A failed certificate handshake should still be answered with an empty response.

Today `SslPinningWebViewClient.shouldInterceptRequest` ends by returning `new WebResourceResponse(null, null, null)` whenever no earlier branch has returned. Any request the method doesn't serve itself, such as a plain http asset like a logo on a help page, gets that empty answer. The same fallback covers the `SSLHandshakeException` catch and the generic `Exception` catch. The manual's web view therefore shows broken resources. The cause is the shared fallthrough, so guarding the scheme at the top would only patch one symptom. I'll move the empty response into the `SSLHandshakeException` catch so a handshake failure is still answered with nothing. The final return becomes `null`, which tells the WebView to load the request itself.

One edge case: with this change the generic `Exception` path also falls through to `null`, so the WebView will try those loads itself. Before settling on that I should check it is acceptable for the pages this client serves. The test should open `ActivityManual` after login and take the client from `root_webview`. It then calls `shouldInterceptRequest` with a local http image URL and asserts the result is null. The test calls the String overload, so I should check that overload reaches the same fallthrough as the request-based one.